The banner carousel view in com.rennelio.view.custom is being renamed, so the hand-written TopModelBinding for yx_main_model_top no longer compiles: it still imports and casts to ImageCycleView. The binding should expose the top carousel under the new type, CommodityImageCycleView, so that YXMainActivity and the other screens using the carousel keep building and working.

TopModelBinding maps six slots from the layout. The root is at 0, the carousel at 1, the top image at 2, the NoScrollGridView at 3, and the two icon ImageViews at 4 and 5. It casts slot 1 to ImageCycleView and stores it in the public final field imageCycleView. Callers such as YXMainActivity reach it through topBinding.imageCycleView.setImageResources and pass an ImageCycleViewListener. With the class renamed, both the import and that cast have to name CommodityImageCycleView. The Javadoc mentions the type too, so I'll update it.

I'm keeping the field name imageCycleView, so existing call sites only need their listener type changed to CommodityImageCycleView.ImageCycleViewListener. The slot indices and the other casts stay as they are. The layout XML probably still declares the old tag, and then the cast at slot 1 would fail at runtime. That needs a look along with the other layouts that use the carousel. A useful check is inflating yx_main_model_top and confirming imageCycleView is a non-null CommodityImageCycleView.